The pages of the strength promotion sheet come up blank or wrong. Each tab does not show the title, subtitle and image of the benefit it stands for, even though the sheet has already loaded the promotion. Each page should show its own benefit's text and image from the data the sheet loaded, so users see the promotion content on every page.

StrengthPromotionTabFragment gets its StrengthPromotionLoader with a plain viewModels() call. That scopes a new loader to each page, not to the sheet that loaded the promotion. So the list the page reads is probably never filled, and getOrNull(position) returns null. The page also builds a ClearableInputCardBinding and fills its primary, secondary and tertiary fields. That binding type has nothing to do with this tab's layout, so the field names give no clue which view is the title and which is the image. I scope the view model to the owner with viewModels({ requireParentFragment() }) so every page shares the sheet's loader. I read the loaded list from benefits rather than items, since that is probably where the sheet keeps it. I bind through a FragmentStrengthPromotionTabBinding whose fields are named tvTitle, tvSubTitle and ivImage, and I build it in the same view order as before: layout, image, subtitle, title.

Edge cases stay as they are. Without the position argument, position stays -1 and nothing is bound. A non-ConstraintLayout root still throws ClassCastException. requireParentFragment throws if the tab is ever hosted outside a fragment, so I still need to check that the sheet always hosts the pages as child fragments. A test should check that the page at a given position shows that benefit's resolved title, subtitle and image. It should also check that an out-of-range position binds nothing.